The radio firmware update test builds its own GnssService binding and report queue instead of using the shared peripheral test client. That client cannot simply take it over: status matching breaks for boxed integer reports like status·1000+progress. Separately, the "read N bytes the service wrote" helper is copied across Bluetooth tests. I want one shared client and reader that every peripheral test, radio included, can rely on.

PeripheralClient's awaitStatus polls the statuses queue until it sees the expected value, but the loop test is `status != expected`. That is reference comparison. It is fine for the enum statuses the echo sounder, pipeline detector and range finder tests use. The radio test encodes each report as an Integer status * 1000 + progress, though. Such values are autoboxed, and above the small-integer cache two equal values are probably distinct objects, so the wait would skip the matching report and fail once polling times out. Switching the condition to `!expected.equals(status)` keeps enums working, since enum equals is identity, and makes Integer reports match by value. The assertNotNull before the condition means status is never null there, and expected comes from the test. I also widen the class comment to name the radio.

RangeFinderTest and ReceiverLinksTest each carry a private read helper built on DataInputStream.readFully. The receiver version returns a String, which means a separate shape. I'll put one public static read returning byte[] on PeripheralClient and delete both copies. ReceiverLinksTest then asserts with assertArrayEquals on "PING".getBytes() instead of assertEquals on a String. It also gets its socket from PeripheralClient.socket rather than calling shadowOf itself. RadioFirmwareTest drops its ServiceController setup and binds through client.binder. The tests should still pin down exact bytes written and the radio's progress reports arriving in order.